Event links on the attendee network page do nothing when tapped, so people cannot get from the network page to the leaderboard. The app's event-URL recognition needs to accept these links so tapping one opens the leaderboard for the logged-in attendee.

EVENT_URL_PATTERN matches links shaped like event, then four or more digits, then "://", a host, "?name=value", and an optional "&name=rest". Right now the host allows only ASCII letters, and both parameter names allow only letters. The links the network page serves for the leaderboard probably have digits in the host or underscores in a parameter name, for example something like peer_page_type. When that happens the whole match fails, and the link is not treated as an event URL.

The smallest fix is to widen those character classes. The host should accept digits, and both parameter names should accept underscores. I'll leave the value class and the trailing catch-all as they are, so every link that matches today still matches with the same capture groups. I should also check whether any callers index groups by number. The test should fetch the network page's HTML, find the event href, and confirm the WebViewClient's shouldOverrideUrlLoading returns true for it. It should then check that the started activity loads a leaderboard URL ending in the contact id.